The sign-up page test enters its values by view id, and those ids do not match what the user sees: the name goes into the "address" id and the address into the "street" id. It also leaves the Email ID, City and Pincode fields empty. The test should fill each field by the label the user reads, and cover every field the form asks for.

Today the test first checks that an empty form gives "Please enter your name". It then calls SignInPageTest.type with R.id.et_address for the name, R.id.et_phone for the mobile number and R.id.et_street for the address. A reader has to know that et_address really holds the name, and a swap of ids in the layout would go unnoticed. The Email ID, City and Pincode fields are never filled, so that part of the form is not exercised. The form probably shows or needs those fields now, which still needs a look.

I will use the fill helper that SignInPageTest is gaining. It matches a shown EditText by its exact hint, sets the text and idles. If no field has that hint, it fails and prints the screen text, so a renamed or missing label shows up loudly. Other tests in the same area are moving to it too. The landmark field keeps its direct setText(..., false), so the place suggestions are never looked up on the main thread. The test should pin down that each of the six labels exists and takes its value before submit.